The goods detail test still exercises sharing to WeChat. It taps the share icon and the WeChat entry and expects a toast starting with "微信". The share check is no longer wanted there. The test should keep covering price and SKUs, reviews, collecting and chat without the share step. Its name and class comment should say so.

Right now goodsDetailShowsTheGoodsAndCollectsReviewsSharesAndChats opens 法式碎花连衣裙 from a shop page, checks collecting and reviews, and then steps through sharing. It taps iv_share, then ll_share_weichat, and asserts that lastToast starts with "微信". The comment there says the share kit answers that it is not available. Only after that does it tap tv_kefu and assert that the top activity is ChatActivity. I want the test to stop covering the share flow. So I drop the share taps and the toast assertion and go straight from the review screen, after app.back(), to the chat button.

I considered keeping the share steps with a softer assertion. That would still tie the test to the share UI, which is exactly what I want out of it. Once those steps go, the method name and the class Javadoc are wrong, so I drop "shares" from both. The chat assertion stays the final check. I should probably look at whether assertTrue is still needed: it still is, for the chat check.